The author detail screen tracks in-flight requests with two counters, refreshSeq and loadMoreSeq. In both the refresh path and loadBooks, the snapshot of the current counter is held in a local called `id`. That is easy to confuse with the author's own identifier, authorId, which sits right next to it in the same calls. Readers can misread which value goes where when passed to the loaders and failure handlers. The snapshot should have a name that plainly marks it as a request sequence number, so stale-response checks are easy to follow.

Today the refresh path increments refreshSeq and copies it into a local named `id`. It then launches one coroutine: an AuthorDetailLoader with isPublisher, authorId, language and that `id`, under an AuthorDetailFailureHandler built with `id`, the activity, the trace and 1. loadBooks does the same with loadMoreSeq, passing the snapshot to AuthorBooksLoader and to a failure handler built with 0. The value is only a sequence snapshot, probably compared later against the live counter to drop stale results. The name `id` suggests an entity identifier, and in the details call it sits beside authorId, which invites mistakes.

I am renaming the local to `seq` in both functions. It is a plain local rename, so behaviour stays the same. The counters are still incremented before capture, the same values reach the same constructor positions, and the coroutine scope and error handlers are unchanged. I considered dropping the local and passing refreshSeq or loadMoreSeq directly. That would be wrong, because the coroutine would then read the field later, after a newer request may have bumped it, and the snapshot semantics would be lost. The local copy has to stay.

Matching names elsewhere, such as the constructor parameter names in AuthorDetailLoader, AuthorBooksLoader and AuthorDetailFailureHandler, still need a look so the naming is consistent. Since behaviour does not change, existing tests should keep passing. A useful check to keep is that a response from an older refresh or load-more is ignored once a newer request has been issued.